The course card tests repeat the same steps to reach a step at the bottom of the list. They wait for "Handwashing", scroll the list of steps to its end, wait for the wanted step, then click its row. The SCORM download test does this twice and the document lecture test does it once. Any change to how that list is reached or scrolled has to be copied into every place. I want one shared way to tap such a step, so the tests stay short and change together.

In the SCORM download test I copy the same six lines twice: once on the first card and once on the turned activity. The document lecture test has the same lines for "Allergen Chart". Each copy waits for "Handwashing" and takes the ListView as the parent of that row. It sets the selection to getCount() - 1 so the last steps are laid out, waits for the target text, and calls performItemClick with getPositionForView on that row. Only the activity and the step name differ between copies, which is why they can drift apart.

I'll put a public static helper in DocumentLectureTest that takes the card activity and the step name. It keeps the explanatory comment about bringing the last step into view. The SCORM test imports it statically, the same way it already imports download, openDownloads and syncFromTheSettings from CourseCardDownloadTest. I could give the SCORM test its own private helper, but that would still leave two copies. A shared helper that both tests call is simpler than a new utility class for a single method. Once the inline code is gone, the SCORM test no longer uses ListView, so that import goes. I still need to check whether View is used anywhere else in that file before dropping its import.

The behaviour must not change. The second call must run against the turned activity, not the original card, because that is the screen the notice and the "Don't show this again" path act on. Screen.settle() after the first tap stays where it is. The tests still assert that WebsiteViewLollipop is the last started component after each tap. If those assertions keep passing in both tests, the move has kept the behaviour.